The carriage screen depends on bare numeric literals where named values already exist. The editor action check compares against a raw 6 meaning "done", and the VIN scan launch uses a hard-coded 6 that has to stay in step with the request code checked when the result comes back. Comments exist only to explain these magic numbers. Replace them with the named values so that intent is clear and the two sides cannot drift apart.

In CarriageDelegate, the OnEditorActionListener on mCarriageEdit treats actionId == 6 as the done key. When it matches, it hides the soft keyboard and consumes the event. Any other action is passed on. The scan button case R.id.saomiao starts VinActivity with startActivityForResult(intent, 6). The class already declares a private constant SAO_VIN = 6, and its Javadoc admits it is "matched against the literal 6". Two of the comments are there only to paper over the duplication. If someone changed SAO_VIN, the request sent and the code checked in onActivityResult would silently stop matching, and the VIN result would be dropped.

The fix is to use EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo, and to pass SAO_VIN to startActivityForResult. The platform's done action has the same value as the literal it replaces, so the listener still does the same thing. I don't add a new constant for the done action, because the framework already defines one. The comments then shrink: the keyboard comment keeps only the consume-versus-pass-on note, and the SAO_VIN Javadoc becomes just "Request code for the VIN scan". ReceptionCarDelegate's startScanActivity gets the same treatment with its SAO_* constants. A test should check that tapping scan and returning a VIN still fills the field, and that pressing done hides the keyboard.